At the moment the only screen the data-binding mapper knows about is the connect/contact screen. When the login, register, find-password, account, rename-nickname, user-center, webview or storage-location screens try to inflate a bound layout, the mapper throws an "No binding for layout" exception and the screen crashes. Every one of these layouts should resolve to its binding class so the screens open normally.

Right now `DataBinderMapper` switches on `layoutId`. It returns a `ConnectWeBinding` for `R.layout.acty_connect_we_layout`, and for anything else the default branch throws `IllegalArgumentException` with the layout's resource name. Any other screen that asks the mapper for its binding therefore fails at runtime. The screens that now need bindings are login, register, find password, account, rename nickname, the user-center fragment, webview and storage location. The fix is to give each layout its own `case` that constructs the matching binding from `root`, the same way the existing connect-we entry does. That follows the form the mapper already uses and keeps the explicit throw for layouts nobody has registered. I don't want a reflective or name-based lookup, because the binding class names don't follow the layout names consistently. `acty_register_layout` maps to `RegisterBinding` and `acty_rename_nickname_layout` maps to `RenameNickNameBinding`, so each pairing has to be spelled out by hand.

Each binding class needs to exist in the databinding package and have a constructor that takes the root `View`. The layout resources need to exist too, and each one should carry the views its binding expects. I'll check this for every class, because a missing id would only show up once the screen is inflated. The callers in the activities and the fragment also still need a look, to confirm they go through the mapper and cast to the right type. A test should inflate each of the eight layouts through the mapper and assert it gets the correct binding type back. It should also check that an unmapped layout still throws.